The main-screen tests and the viewer tests each carry their own copy of the loop that finds where a picture file sits on the grid. The copies have drifted apart. The lookup should live in one shared place that both test classes use, so they behave the same way.

MainScreenTest has its own positionOf. It walks main.listViewAdapter up to getCount(), compares each ImageFile's getLongName() with file.getPath(), and returns -1 when nothing matches. ViewerTest's position has no upper bound. If the file is missing it runs off the end of the adapter and fails with whatever getItem throws, not with a clear miss. The Phone test helper already holds shared launch and wait logic, so a static position(MainActivity, File) belongs there. It keeps the bounded loop and the -1 result, so a missing file gives a value the test can assert on.

Once the helper exists, ViewerTest drops its private method and its open(...) calls go through Phone.position(main, first). MainScreenTest's positionOf simply delegates, and its ImageFile import goes away. ViewerTest still needs ImageFile for colourAt. Phone itself now needs that import. The existing tests cover the lookup. A bad path should give -1 and not an exception.